The home screen pager claims four pages, matching the four tab frames and the offscreen limit of 4, but it has no way to supply a fragment for any page. The first page should show the home content. The other tabs need at least a placeholder page so that switching tabs works.

HomePagerAdapter extends FragmentPagerAdapter and reports a count of 4, and its comment ties that number to the four tab frames in HomePageChangeListener and the offscreen limit of 4. It does not provide getItem, so the pager cannot create any page. I am adding getItem that returns a HomeFragment for position 0 and a plain Fragment for every other position. The comment records that the tab frames dr, dq and ds select the downloads, bookmarks and history pages. Using empty Fragment instances keeps the tab wiring and the count working for now, without building those screens yet.

The default branch handles position 3 and anything past it, so every index below the count gets a non-null fragment. A test should check that getItem(0) returns a HomeFragment and that positions 1 to 3 each return a non-null fragment. I still need to confirm that HomeFragment exists and can be built with no arguments.